When a user applies filters to a template cell in quick succession, an earlier filter can finish after a later one and overwrite that cell's image, so the cell ends up showing the wrong filter or a stale result. Each cell should always show the most recently chosen filter, with earlier in-flight filter work for that cell dropped.

Today the method that filters a cell creates a FilterTask wrapping a TemplateBitmapCallback, adds it to taskQueue, sets it as pendingTask, and starts GPUFilterHelper.asyncFilter. Nothing links a task to the cell it targets. A second request on the same cell starts another task while the first is still running, and whichever finishes last sets the bitmap. The no-filter path is worse: it sets the source bitmap right away, and a slower earlier filter can still land on top of it. pendingTask holds only one task for the whole view, so it cannot track ownership per cell.

I'll keep a map from each LibBMMaskImageViewTouch cell to its in-flight FilterTask. On a new request, after the null-source check but before the NOFILTER branch, I remove that cell's entry and call finish() on it. I'm assuming finish() stops its callback from applying a result, which I still need to check. When a task delivers its result, onResult also removes it from the map's values, so finished tasks don't pile up. A test should fire two filters on one cell with the first finishing last, and NOFILTER after a pending filter, then check the cell shows only the latest choice.